The signature-permission name and several intent action and extra names are written out as string literals in many places across the player screens and services. Any typo or rename risks silently breaking a receiver or launch. These names should be defined once and shared everywhere.

In QCirclePlayerActivity, the receiver is registered on the application context, and the required sender permission is passed as the literal "com.brametro.melon.permission.SIG_PERMISSION". DrivePlayerFragment, MusicPlayerFragment and DriveMiniModeService repeat that same literal. DriveMiniModeService and LockScreenPlayerFragment also build launch intents from hand-typed action and extra strings. If one copy drifts, the compiler cannot catch it, and delivery quietly stops. I am moving these names into IntentConstants in constants2, next to the existing ForegroundAware, and referencing IntentConstants.SIG_PERMISSION here and at the other call sites.

The value has to stay byte-identical to the permission the manifest declares. Otherwise registration silently filters out every sender, so I will check the manifest. I am leaving the playmode action string alone for now. A test should assert that the constant's value matches the declared permission name, and that the action and extra values are unchanged.